On the admin map view, when a route query for a time range returns no data, hiding the loading label forces the fragment's view to be non-null, which can crash if the view is gone by then. The request dates also use a redundant second formatter. Both should be tidied up.

When building the request body, the code parses the start and end dates with `format`, converts them with `cvtToGmt`, and then builds a second `SimpleDateFormat` named `format2` with "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH` only to write `fromDate` and `toDate`. I plan to reuse `format` for the output too. That only works if `format` has the same pattern and locale, so I still need to check its declaration, because the strings the server receives must not change.

In the no-data branch, the code calls `view!!.findViewById(R.id.txtLoading)`. This runs in a callback, so the fragment's view may already be destroyed, and `!!` would throw. I will use the `txtLoading` reference the fragment probably already exposes, keep the null check, and still show the "No Data for given time" toast. A test should pin down that `fromDate`/`toDate` keep their exact format, and that an empty result after the view is gone does not crash.